The app's dependency graph has nothing that supplies a device identifier. Features that need a stable per-device id therefore have nothing to ask for. When the app starts, it should register one shared device-id provider that code can request through its interface type. The main screen's startup test should confirm this is wired up.

The application's Koin setup in TicketlessApplication currently registers a single inline module holding SettingsHolder, Analytics and OkHttpClient, and nothing that provides a device id. MainActivityTest checks only that the activity launches, that SettingsHolder resolves, and what the tab labels are. I want the device-id library to own its registration: its module definition binds one DeviceIdProvider singleton, built from androidContext(), and also binds it as DeviceIdSource. The application then passes DeviceIdDiModule.module() to modules() next to the existing inline module. I don't want to declare the provider inside the app's own module block. Keeping the definition in the library means one instance, and callers depend on the interface rather than the concrete class.

For the test, checking non-null is too weak. I'll assert that KoinJavaComponent.get(DeviceIdSource.class) returns an instance of DeviceIdProvider. That pins the interface binding to the concrete provider, and it also shows the library module is actually loaded at startup. This needs an assertTrue import plus imports for both types. It's probably worth also checking that resolving the provider by its concrete type gives back the same singleton.